The RecyclerView adapters in our screens pass hard-coded integers such as 125, 17 or 14 as the data-binding variable id for their item layouts. Those ids are generated and can shift whenever binding variables are added or renamed. When they shift, items silently bind nothing. Each adapter should instead refer to its item variable by its name.

In AlbumDetailActivity the photo adapter is built with the item_star_photo layout and the literal 125, with only a comment saying it is the binding variable id. The same pattern repeats across many screens: seats use 160, messages 98 and 96, follows 53, circle items 17, and so on. These numbers come from the generated BR class. Its values are assigned by the binding compiler and probably change when any layout gains or loses a variable. A stale number then binds the wrong variable or none at all, and nothing fails at compile time. The comments only describe the number and do not protect it.

The fix is to use the generated field directly. Here that means BR.photo from com.dorrivex.moduo.BR. Each other call site gets the matching name, such as BR.seat, BR.msg, BR.message, BR.circleBean or BR.bean. With named fields the compiler catches any rename.

I still need to check that each item layout actually declares a variable with that exact name. Otherwise the field won't exist, or it will bind the wrong slot. The clearest check is that every item renders its bean data after the switch.